HandleLoginInfoContinuation, which backs LoginViewModel's suspending login-info handling, still extends the Kotlin runtime's internal ContinuationImpl. The other hand-written continuation classes are moving off that internal base onto project-local ContinuationImpl types. This one should follow, so that it no longer depends on a kotlin.coroutines.jvm.internal class.

Right now HandleLoginInfoContinuation imports ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor passes its Continuation<? super HandleLoginInfoContinuation> straight to super and then stores the LoginViewModel in the model field. The sibling continuations in this migration, such as HandleRoomMessageContinuation, StartAnimContinuation and GetAccountListContinuation, each extend a local ContinuationImpl. Each of those imports is rewritten to a different local package, and every constructor casts its argument to a raw Continuation before calling super. The local base probably takes a Continuation whose type the wildcard-typed parameter doesn't match directly.

I'll point the import at suspension.ContinuationImpl and cast to the raw Continuation in the super call, so this class matches its siblings. The DebugMetadata import and the model field stay as they are. A test should build a HandleLoginInfoContinuation with a LoginViewModel and a completion continuation. It should check that model is set, and that resuming it reaches the completion through the new base.